The search-form tests and the search-results tests each carry their own private copies of the same driving steps: going back, typing into a field, tapping a list row or a labelled view, placing the device at a location, logging in as jsmith, and dismissing the open-enrollment notice. Each class also registers its own geocoder shadow. The copies have started to differ, and every new test class would need to copy them again. These steps should be shared by the tests through the common test driver, so each test reads as a short series of user actions and behaves the same in every class.

Today SearchFormTest drives the app through a set of private statics. `back` calls `onBackPressed` on the top activity and settles. `type` asserts that the field is shown, sets its text and settles. `tapRow` walks the picker's list children and performs an item click on the row whose first child's text matches. `deviceInLosAngeles` enables GPS on the shadow LocationManager and gives it a last known fix. `logInAsJsmith` types into the login screen and waits until a ProviderSearchActivity is on top. `agreeToNotice` presses the positive button when the enrollment dialog is up. On top of that, `@Config` registers a nested `DeviceGeocoder` shadow that knows the jsmith and Sacramento addresses. SearchResultsTest has its own `memberForm`, `deviceAt`, `tap`, `type` and `back`, plus its own geocoder and Retrofit shadows. The duplication is the problem. The App driver already has `click`, `type` by id, `top`, `settle`, `dialogButton` and `login`, so the natural home for these steps is App.

I want App to own the member path. `login(tile, user, password)` should split into clicking the tile and a reusable `signIn(user, password)` that can be used on any login screen already on top. That matters here, because member search reaches the login screen from the provider search menu, not from a main-menu tile. After pressing the login button, `signIn` should assert that the session is logged in and that the top is no longer LoginActivity, and put `texts()` into the failure message. It should not poll with `waitFor` for a test-specific condition. A `memberSearchForm()` static then chains home, the provider-search tile, member search, sign-in, a check for ProviderSearchActivity, and agreement to the notice. `showsEnrollmentNotice` and `agreeToEnrollmentNotice` become instance methods, so the form tests can write `app.click(...).agreeToEnrollmentNotice()` fluently. The local `noticeShowing` keeps its `top(ProviderSearchActivity.class)` check and delegates the rest.

For location, a single `App.deviceAt(lat, lon)` replaces both the LA-only helper and the results test's copy. It should also grant ACCESS_FINE_LOCATION, which the old form-test helper never did. That happened to work before, probably only because nothing checked the permission. `type(EditText, String)`, `back()` and `tap(String)` also move to App. The form tests used `tapRow` for list rows and the results tests used `tap` for labelled views like "Search" and "Zip Code", so App's `tap` has to find either a list row or a view by its text. It should fail with the visible texts when there is no match, the same way `tapRow` reported the rows. `type` should keep the assertion that the field is shown, because several form tests rely on it to prove a field became visible.

The geocoder shadow is the delicate part. The form tests still type JSMITH_ADDRESS and SACRAMENTO_ADDRESS and expect LA groups and then an empty list. The app's synchronous `getFromLocationName` would time out under the stock shadow. So the shared geocoder has to be registered for every test class, probably through AppTestRunner or a shared shadow class, and it still needs a look that both addresses resolve there with the same coordinates. The results test's Retrofit shadow needs the same treatment.

Edge cases: the notice appears only from September to December, so `agreeToEnrollmentNotice` must be a no-op outside that window, and the seasonal test must still see it appear once and then not again. Dropping the `waitFor` after login means the click must settle any login task before returning. ContactTest is moving off `waitFor` in the same way.

Once this is done, every existing form and results test should pass unchanged in meaning. In particular, member search via `signIn` should land on the form with the plan and "Angeles Medical Group" filled in, and `deviceAt` should make the current-location field read "34.0522,-118.2437". A failed sign-in should report the screen texts.